The MFA cache factory in the mfa di package imports Factory, Preconditions and Provider from a package named Wc, which is unclear and is not the Dagger runtime. It should reference the real Dagger and javax.inject types so it compiles against the actual runtime and is readable.

Today MfaApiModule_ProvideMfaCacheFactory implements Factory<MfaCache> from the Wc package. Its static provideMfaCache delegates to the module's provideMfaCache with the app CoroutineScope and the UserLoginSessionLifetime, then wraps the result in Preconditions.f. The meaning of that single-letter method is unclear, and the Wc package is probably not on the real classpath. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides, the Dagger null guard for @Provides results. The other cache factories are getting the same treatment, so I keep all of them consistent.

For Provider I use javax.inject.Provider, as the CacheModule factories do. The profile and investing-hub factories use dagger.internal.Provider instead, so the right Provider for each module probably depends on the Dagger version it builds against, and I still need to check that. The constructor and create signatures in this file must resolve to the same Provider type.

A test should confirm that the factory compiles. It should also check that a null return from MfaApiModule.provideMfaCache fails fast with Dagger's null-from-provides error instead of passing the null on.